On Android versions older than 13, the global broadcast receiver in AppGlobalService accepts broadcasts from any app that sends a matching action. It should only receive broadcasts from this app itself, as it already does on Android 13 and newer.

On API 33 and above, AppGlobalService registers appGlobalBroadcast with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. The else branch calls the plain registerReceiver(receiver, filter). Any installed app can then send an intent matching intentFilter and reach GlobalBroadcastListener. The pre-33 platform has no not-exported flag for dynamic receivers, so I need a different way to limit senders there.

I will use the four-argument registerReceiver overload with a broadcastPermission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as it does now. The manifest probably needs to declare that permission at signature level and also request it with uses-permission, otherwise our own broadcasts would be dropped too. That still needs a check. Our own senders need no change, because the permission applies to whoever sends. A test on an older API level should show that a broadcast from a separate app is not delivered and that one sent from within the app still is.